Finishing a round with the career golfer currently earns nothing. Beating a computer golfer in a career match pays no prize and does not open the next opponent. Winning a tour pays nothing and does not open the next tour. The career golfer's best full round, the no-bogey and under-par awards, tour wins and total earnings are never recorded either. I want a round's end to settle all of this for the career golfer only: prize money, unlocks, statistics and awards. A match that is quit at the scorecard and later resumed must still count.

Today a round ends without paying or recording anything for the career golfer, savedPlayer. There are prize tables for other purposes, but nothing for a career match or a tour. Nothing distinguishes a career match the player started from the menu from any other round played with savedPlayer. To pay a match prize only once, and only for a real career match, I need a flag on the golfer. It is set when the match is launched (the branch that sets nextState to 23 and picks challengeId from cpuSkillLevels). It is cleared when savedPlayer is installed as players[0] for an ordinary game, in both places that do that. I also reset opponentIndex to 5 where the match is launched and at the first of those two points. Keeping the flag on the Fighter rather than in a static means it survives quitting at the scorecard and resuming, which is what the test exercises.

I'll add a static endRound that does the settling and returns the prize, and leave saving to the caller. Anything other than savedPlayer in players[0] gets 0 at once. The method sums the golfer's scores (relative to par, since adding parTable gives strokes) from hole 9 when difficulty is 1 and from 0 otherwise, up to holeIndex. So it probably covers the back nine, front nine or full round. Along the way it tracks the worst hole, the stroke total, the opponent's total, and a hole-by-hole lead when playerCount is above 1. I chose a plain loop over stored scores instead of live tracking in the scene, because the scores are already kept and survive a resume.

Awards and the best-round statistic only make sense for a full 18. So they apply when difficulty is 2 and holeIndex is 17. statistics[0] keeps the minimum strokes. keyStates[8] marks no hole over par, and because worst starts at 0 it is also true if every hole is at par. keyStates[9] marks a round under par. These are or-ed so they are never lost.

For a career match (gameMode 1 with the flag set), I clear the flag first so it pays once. The win test depends on timeMode: with timeMode 1 it compares stroke totals, otherwise it requires more holes won than lost. A tie pays nothing in either case. The prize comes from matchPrize[selectedCourse]. The next course is opened by setting courseUnlocked[selectedCourse + 1] to false, guarded for the last golfer. The name reads oddly, but false means open, matching the course picker's "first locked index". keyStates[12] records a win and keyStates[13] records beating the fifth. For a tour (gameMode 4), place starts at 1 and rises for each of the five handicapTable groups whose 18-hole sum is strictly lower than the golfer's total. The prize is tourPrize[skillLevel] divided by place. Winning the tour bumps statistics[7], sets keyStates[14], sets keyStates[15] on the top level, and opens the next entry in extraUnlocked. The prize goes into cursor, which holds the golfer's money, and into statistics[8] as lifetime earnings.

Elsewhere, whatever ends the round still needs to call endRound, save the record, and probably show the amount using the new prize text in the scene. That wiring still needs a look.

The test should play a career match, complete hole 1, quit at the scorecard and resume. It should then check that holeIndex is 1, the score is kept and the flag is still set. Next it should jump to hole 8 and win it. It should then pin that courseUnlocked[1] is false while courseUnlocked[2] stays true, cursor and statistics[8] are both 25000, keyStates[12] is set, and the flag is cleared.